Screens call the shared UI helper layer by several different names for the same few operations. One screen hides the loading indicator, fetches JSON, opens another screen, shows a toast with an icon and toggles the title bar's right-hand view, each under a name that other screens spell differently. Reading or moving code between screens means translating names every time, and the helper ends up carrying duplicate entry points. Every screen should use one agreed set of names for these operations, with no change to what any screen does.

This fragment drives a paged list through `uiLayer`. `onCreateView` shows a loading message, loads page 1 and then calls `hideLoading`. `requestList` builds a URL with `pageNow` and a page size of 10 and passes it to `getJson`. The follow-up request with the string-"200" check also goes through `getJson`. An item click opens a screen via `launch`. Errors call `hideLoading` and `showToastWithIcon` with `systemBusy` and `pwdhint`. After a response, the hosting activity's `getActionView` is shown or hidden depending on whether `items` is empty.

None of that is broken. The trouble is the vocabulary. Sibling screens reach the same helpers as `request`, `showIconToast`, `showToast` with an icon, `getRightButton`, `setTitleBarVisible` and `setContentLayout`. The project is settling on `dismissLoading`, `requestJson`, `startActivity`, `showCustomToast` and `getRightView`, plus `setTitleVisible`, `inflateContent`, `setTitleBackground`, `setLeftText`/`setRightText` and `getLeftView` for the title bar. I could keep the old names as thin aliases on the helper, but that keeps the duplication that makes screens read differently. So I rename every call site in this file to the agreed names and leave arguments, listeners and call order exactly as they are.

Each rename has to map to the same operation, not merely a similar one. `getRightView` must return the same title-bar view that `getActionView` did, because `setVisibility` is called on it inside a try block that swallows exceptions. A wrong mapping there would fail silently. `startActivity` on the layer must still forward the intent carrying `comp_id`. Whether the helper class still keeps the old names, and whether other screens call them, needs a look across the project. The companion fragment with almost the same list code gets the same treatment.

Since behaviour should not change, a test should pin it down. An error response must dismiss loading, show the `systemBusy` toast with the `pwdhint` icon, and stop both refreshing and loading on the list. A response whose page is empty must hide the activity's right-hand view, and a non-empty one must show it. Clicking an item must start an activity whose `comp_id` comes from `adapter.getItems().get(id)`. The project also has to compile with no remaining references to the old names.